The ads grid screen code is cluttered with explicit casts on findViewById results and on a few other calls where the compiler already infers the type, and they draw redundant-cast warnings. Clean them up so the code reads plainly, with no change in behavior.

In TrendingAppActivity's setup, every view lookup is wrapped in a cast. The back button is cast to ImageView, the offline banner and ads layout to RelativeLayout, the grid to GridView, and the privacy label to UnderlineTextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I will drop them and keep the declared types of the locals and fields as they are. Inference then still checks each assignment at compile time, and if a layout id points at a different widget class it still fails at runtime, as before.

The same cleanup belongs in the sibling classes. These are the ViewHolder lookups in AdsGridAdapter, the Bitmap cast in BitmapLruCache.getBitmap, and the Context cast in PrivacyClickListener. That last one also lets the Context import go. Nothing about behavior should change. The one-time connection banner, the click listeners and the marquee selection stay as they are. A smoke test that opens the screen and taps back and the privacy link is enough.